On the trip details screen in the sw600dp landscape layout, binding crashes when the view model's position is outside the ride's seat list, for example negative or past the last seat. A position with no matching seat should bind as "no seat" instead of throwing.

The generated binding for FragmentTripDetailsBindingSw600dpLandImpl reads viewModel.rideLiveData's seats and calls get with viewModelPositionGetInt. The only guard today is that the seats list is non-null. As the existing comment notes, a null position unboxes to 0, so seat 0 is shown. Any index outside the list makes List.get throw during executeBindings. I want an out-of-range index to behave like a missing list. The local for the seat then probably keeps its default, and the views bound from it show nothing rather than crashing.

I put the bounds check right at the get call: index at least 0 and below seats.size(). I don't clamp or fall back to seat 0, because showing a different seat's data would be wrong. A null position still maps to 0, so an empty list now gives no seat instead of an exception. The other layout variants' bindings probably need the same check, which is worth a look. Tests should pin down position -1, position equal to size, an empty list, and a valid index that still resolves to the right seat.